When Gain Balance on the CMV20000 adjust panel is aborted by the user during its snap, or hits any library error after it has switched to raw measurement, the camera is left with white balance and normalization turned off. A timed-out snap already puts the saved settings back. An aborted or failed run should restore the user's white balance and normalization state in the same way.

The balance routine keeps two copies of the video state, v and vbak, both created inside the try block. It defines v with vidimage.wb.mode and vidimage.no.mode set to 0 so that raw levels can be measured, and defines vbak back when it finishes, including after a snap that fails by returning false. A user abort is different: snap throws JpxerrnoException, as does any pxlib call that fails. That jumps straight to the catch block, which only calls ErrLog.post, so the camera stays in the raw state. vbak is also out of scope there because it is declared inside try.

I will move vbak out in front of the try and add a vdefined flag that becomes true right after the defineState call for v. In the catch, if vdefined is true, I define vbak back before logging. That restore can throw too, so it gets its own try/catch and posts that second error as well, so the original error is still logged. If the failure happens before v is defined, there is nothing to restore, and defining state would only add noise. The test should drive Balance once with a snap that returns false and once with a snap that throws, for example in extract modes 83 and 29. In both runs it should check that the last defined state has the original wb and no modes.